The armor material setup in ItemCrusader has a leftover explicit cast to SoundEvent on the equip sound lookup. The sibling armor element classes have the same kind of clutter. It should read like plain hand-written code, with the armor's values and behaviour unchanged.

ItemCrusader's initElements builds one shared ArmorMaterial via EnumHelper.addArmorMaterial. It uses durability factor 0, reductions {2, 5, 6, 2}, enchantability 9, the iron equip sound and toughness 0.0F. The sound argument is wrapped in a (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(...). That registry getter probably already returns SoundEvent, so the cast is just noise. I am dropping it and leaving every other argument and the item suppliers alone. The behaviour stays identical, and the line reads like the rest of the file.

I am doing the same sweep across the sibling armor classes. ItemDrunkenMaster, ItemThunderfist, ItemImpenetrable, ItemAngelic and ItemBrutalist carry the same SoundEvent casts. Some of them also have (int)/(float) literal casts or (Item) casts in the suppliers, and those can go too. If the getter's return type turns out not to be SoundEvent, removing the cast would break compilation, so a build is the real check. Beyond that, a test only needs to confirm that the crusader pieces still register under the same names, with the same protection values and equip sound.